Robolectric tests that depend on app foreground/background lifecycle become unreliable once an earlier test has run in the same JVM. The process-wide lifecycle state carries over between tests. Each test should start as a fresh process where no activity has been started or resumed.

The AppTest setup already resets static state that outlives a test. It clears FileProvider's sCache by reflection, then re-registers ProcessLifecycleOwnerInitializer as a content provider. ProcessLifecycleOwner is a singleton, though. Its started and resumed counters, and its pause-sent and stop-sent flags, keep whatever values the previous test's activities left behind. A later test can then see the process as already started, or miss the ON_START/ON_RESUME transitions it expects. Re-running the initializer does not reset those fields, probably because it works on the same existing instance.

I follow the existing reflection pattern. For mStartedCounter, mResumedCounter, mPauseSent and mStopSent on ProcessLifecycleOwner.get(), I set the counters to 0 and the two Sent flags to true, which matches a process where nothing has started yet. I do this before the initializer is set up again. Field names are library internals, so a library upgrade could break this with NoSuchFieldException, which at least fails loudly. A test should check that a second test's activity start still moves the process lifecycle to STARTED and RESUMED.